The recommendation SDK's demo mode is tied to one fixed address. The service client and the recommend, stats and download URLs always point at the built-in test or production servers. Anyone running a local or mock backend has to patch the SDK to reach it. Integrators should be able to set a demo host in the SDK config, for example a local server on port 8080. When it is set, every request (recommendations, stats reports, silent-download checks) should go to that host. When it is not set, debug and release builds should behave exactly as they do now.

Today `getBaseUrl` and `getStatsUrl` pick the protocol only from `isDebug()`: the test server in debug builds, otherwise the API or stats server. In `getApiService`, the demo-mode branch gives `BBNetwork` a fixed base URL. Nothing in `RecommendApi` reads a configurable host, so a demo backend cannot be reached without editing this class.

My plan is to read the demo host from the config that `NetworkImpl.getInstance().getConfig()` returns. That config is the one from `init`, and otherwise the core config. Both URL getters check it first with `TextUtils.isEmpty`, so null and empty both fall through to the existing debug and release branches. The demo branch of `getApiService` passes the same value to `setBaseUrl` instead of the literal address. I considered adding a third build flavour, or swapping the host inside an OkHttp interceptor. A plain config value checked ahead of `isDebug()` keeps the branching in one place and leaves the release path untouched.

Some edge cases need care. The host is concatenated with paths, and Retrofit expects a base URL ending in "/", so I'll document a trailing-slash example in the javadoc. `apiService` is built once under double-checked locking, so the base URL given to `BBNetwork` is fixed at first use. `getBaseUrl` and `getStatsUrl`, by contrast, read the config on every call. If each service method takes its full URL, changing the host later probably still works for the URL getters. The `IllegalStateException` fallback in `getApiService` keeps its own `setBaseUrl` call, which I should review.

The service type also changes. `NetworkImpl` calls `request`, `report` and `requestSilentDownload` with a URL argument taken from `getRecommendsUrl`, `getStatsUrl` and `getAgdDataUrl`. So `apiService` and `getApiService` must return the new per-URL interface `RecommendApi2`, and both `create` calls need updating. I still need to confirm that `getRecommendsUrl` and `getAgdDataUrl` build on `getBaseUrl`, so they inherit the demo host.

Tests should cover three cases. With the demo host set, `getBaseUrl` and `getStatsUrl` must return it regardless of `isDebug()`. With it null or empty, they must return the debug or release addresses exactly as before.